The compare method of the grid sort comparator is cluttered with wasted work and confusing names. At the start it allocates Object arrays sized to columnCount and placeholder Objects, then throws all of them away by immediately reassigning the variables. The local variables use names like Obj and JCB, which read like type names and break normal Java naming conventions. I want this method cleaned up so that it is easier to read and does no pointless allocation on every comparison. Sorting order and results must stay exactly as they are today.

Right now compare builds x1Arr and x2Arr as new Object[columnCount] and then reassigns them straight away to the casts of o1 and o2. It does the same with x1 and x2: each starts as a new Object() and is then overwritten by the element at modelIndex. None of these first allocations is ever read. Because the comparator runs many times during a sort, that is four wasted allocations per call, and it also makes a reader wonder whether columnCount matters here. It does not. The arrays actually used are whatever the caller passes in.

My fix is to declare each variable directly with the value it ends up holding. The casts to Object[] and the indexing by modelIndex remain in place, so a ClassCastException or an out-of-range index still shows up exactly where it did before. I could also restructure the long instanceof chains into a helper shared by both sides. That would be a larger behavioural risk, though, because the x1 and x2 branches are not symmetric. The x2 MistyGridData branch does not set dataType, and the checks are ordered differently. So I leave those chains alone and only rename the locals: Obj becomes gridData and JCB becomes checkBox. Each name lives in its own block, so reusing the same name on both the x1 and x2 sides causes no conflict.

The new local names do not escape the method, so nothing else needs to change. A test should pin down that sort results are unchanged across the value kinds: MistyGridData, String, JCheckBox (selected and unselected), Boolean and ImageIcon. It should also confirm that mixed types in one column compare exactly as they do now.